This request interceptor does not build. It calls an app-info helper whose package and method do not match the rest of the app, and it sets headers with an unclear one-letter builder call. It should compile against standard OkHttp and the app's shared app-info helper, like the other interceptors, so every request still carries its token and terminal headers.

Right now the app-info fallback calls AppInfoUtils.buildAppInfo from app.kit.utils. The other PreRequestInterceptor variants are all moving to one helper, app.util2.AppInfoUtil.getAppInfo(context, defValue), which returns the version name or the default. So I point this file at that helper and keep the empty-string default. The lazy check still runs the lookup while appInfo is null or empty. If the version name can't be read, it stays empty and the lookup repeats on later calls, which is acceptable.

The header calls go through newBuilder.a(...). That name is unclear and is not part of OkHttp's Request.Builder API. The request, url(), newBuilder(), build() and proceed() calls already use the real names. I switch the two header calls to addHeader, matching the sibling interceptors. I use addHeader rather than header because header would replace any existing value instead of appending, and I want the same behaviour everywhere. A test should check that a proceeded request carries token (from token()) and terminal=android, that the URL is unchanged, and that getAppInfo falls back to the version name.